The native ad layout code stores the media area's size and left offset in three fields with Vietnamese names: _chieucaocuamediavideo for height, _chieurongcuamediaview for width and _bentraileft for the left offset. Anyone who does not read Vietnamese has to guess what they mean, and the names are not consistent with each other. "video" and "view" are mixed, and the media prefix is missing on one. I want these three values to have clear English names that match each other. Ad behaviour and layout must stay exactly the same. This is purely about readability for maintainers.

Right now the ad-loading state machine declares three int fields and uses them to place the MediaView. _chieucaocuamediavideo holds the media height, which is the adHostPanel height minus 60dip so there is room for the title row. _chieurongcuamediaview holds the full adHostPanel width. _bentraileft holds the left offset, which is DipToCurrent(0). All three are first set to zero and then filled in from the panel right after the video controller is fetched. They are used in two places: the AddView call in state 7, which calls setMediaView, and the AddView call in state 12, which calls setImageView.

The problem is readability, not behaviour. The names translate roughly to "height of media video", "width of media view" and "left side". They do not share a prefix or a language convention, and the rest of the nearby code uses English names such as _mediaview, _images and _imgads. I will rename them _mediaheight, _mediawidth and _medialeft. That groups them under a common media prefix and makes it clear at a glance which AddView argument is which.

I could instead fold these values into a small helper, or compute them inline at each AddView call. I'm not doing that, because the state machine layout here is regular and the fields are deliberately hoisted so that both branches can share them. Changing the structure would be riskier than a rename and gives no functional benefit. I am also keeping the redundant zero initialisation right before the real assignment, so that the sequence of statements stays identical.

The rename has to be complete. That means the field declarations, the zero resets, the assignments from adHostPanel, and both AddView calls, where the argument order must stay left, top, width, height. It would be easy to swap width and height by mistake, so I will check each AddView against the old order: _bentraileft became _medialeft, _chieurongcuamediaview became _mediawidth and _chieucaocuamediavideo became _mediaheight. The existing comment about the 60dip title row already describes the value correctly and can stay. I should also search the rest of the project for any other references to the old names, for example in a source module that feeds this code, because a stale reference would stop the build.

For testing, behaviour should not change at all. A check should confirm that for a 300-pixel adHostPanel at density 1 the MediaView is added at left 0 and top 0, with the panel's width and a height of 240. This should hold in both the video branch, which sets the media view, and the image branch, which sets the image view.